The tests call Database.GetID with bare category numbers (1, 2, 3, 5), which say nothing about which lookup category each name belongs to. A mismatched number is easy to miss. The calls should name the drug, indication, route and population categories explicitly, so the intent is visible and a mismatch stands out.

Test_ParmDump sets up the same drug vector as Test_CalcDosNep. It passes "captopril", "hypertension", "po" and "adult" to Database.GetID with the literals 1, 2, 3 and 5, then feeds the results to set_DrugID, set_IndID, set_RoaID and set_PopID. The comment in Test_CalcDosNep already warns that moving a name to another setter means changing its number too. That warning exists only because the numbers are opaque. I'll switch both tests to the named TXQueryOption values QUERY_DRUG, QUERY_IND, QUERY_ROA and QUERY_POP and add the import. Test_CalcDos gets the same treatment for Regimen.set_Roa, using TXRoaType.ROA_IF.

The main risk is a named value that doesn't map to the same category the old literal did. I still need to check that QUERY_DRUG, QUERY_IND, QUERY_ROA and QUERY_POP correspond to 1, 2, 3 and 5, and that GetID accepts them as its second argument. No new test is needed. Both existing tests should fetch the same records and produce the same output as before, and that alone pins the mapping down.